The model class for a single payment method is named PayTypeList, yet each instance is one pay-type entry and not a list. Code such as `List<PayTypeList>` and `PayTypeList selectedPayType` misleads readers and makes the payment adapters and views harder to follow. The single-entry type should carry a name that says it is one pay type. Behaviour must stay exactly as it is.

PayTypeAdapter2 binds one pay-type entry to a PaymentMethodView. It extends BaseRecycleAdapter parameterised on PayTypeList and passes the item, together with payMoney and pointMoney, to cell.setData. The name suggests a collection, but every use treats it as one element. PayData holds a `List<PayTypeList>`, RechargeVIPActivity keeps a single `selectedPayType`, and it iterates over the list casting each item to PayTypeList. I'm renaming the model to PayTypeData. Wrapping or aliasing the old class would only leave two names for the same thing.

In this adapter the rename touches the import, the generic argument, and the setData and setListener signatures. They must match BaseRecycleAdapter's abstract methods exactly, or the overrides break. The same change goes through PayTypeAdapter, PayTypeListItem, PaymentMethodView, PayActivity, RechargeVIPActivity and PayData's field and accessors. I want nothing else to move. PayData is Serializable, so the serialised field name `payTypeList` should stay as it is. Whether anything serialises PayTypeData by class name still needs a look. The existing payment screens are the test: pay-type lists should render and select as before.